Several Compose lambdas and click handlers declare locals and fields with project-local type names where the standard library and Compose types are meant: a vertical arrangement type instead of Compose's vertical arrangement, a unit wrapper type instead of Kotlin's Unit, and a local interaction source instead of Compose's mutable one. The view model these classes share is also still named for chat, although it serves login, navigation and other screens. I want these declarations to use the real framework types and the view model to carry an app-wide name, so the code reads truthfully and fits the library APIs it calls.

In ComposeLambda, locals such as arrangeTop are declared as VerticalArrangement and later passed into column layout code. The unit local in both big invoke paths is declared as UnitValue and set to UnitValue.INSTANCE. The view model is cast to ChatViewModel in kinds 6 and 7, and the kind-7 constructor takes ChatViewModel as its fifth parameter. Those names suggest custom types where the values are really Compose's Arrangement.Vertical and Kotlin's Unit. Callers who reach for Arrangement APIs or return Unit from a lambda then hit type mismatches or casts they shouldn't need.

I'll declare the locals as Arrangement.Vertical and Unit and add imports for androidx.compose.foundation.layout.Arrangement and kotlin.Unit. I'll keep the right-hand sides as they are, LayoutKit.ARRANGE_TOP and UnitValue.INSTANCE, because only the declared types are wrong, not the values. I could introduce a Unit alias or swap every UnitValue.INSTANCE for Unit.INSTANCE, but that touches many more lines and risks the singleton identity the composable paths return. For this to compile, UnitValue.INSTANCE and the arrangement constants probably already have the library types as their static types, so I need to check that. If they don't, the declarations won't compile. The view model becomes AppViewModel in ComposeLambda's casts and constructor. Its fields keep their odd names, and the comment on the kind-7 constructor about which parameter holds what still applies unchanged.

The same pattern shows up elsewhere, so all of it has to move together. AuthLoginAction holds the view model in a field and takes it in both constructors, and its doc comment names the type for the variant rule. LaunchTask2 keeps it in _controller. WorldBriefCard, CharacterPageContent and StoryContent declare VerticalArrangement and UnitValue locals. CharacterPageContent also casts its remembered interaction source to InteractionSource2, which should become MutableInteractionSource. Other files probably need the same treatment, and any leftover reference to ChatViewModel will break the build. I'll search the whole project for the old names and not rely on the files I happen to have open.

There's no behavior change. The composables still return the same unit singleton on both the rendered and skipped paths, and the skip checks on the change flags stay untouched. A test should confirm the module compiles and that a composable lambda's invoke still returns the Unit instance. It should also confirm the kind-6 and kind-7 ComposeLambda paths and both AuthLoginAction variants still build and dispatch by their type or kind field as before.